When creating a new event or trip, a user can set the member count, name the members, and save them. If they reopen the member list before saving the trip and rename someone, say changing "Ann" to "Anna" while "Bob" stays the same, the rename should be what ends up stored. The saved Member rows for the event should read exactly "Anna" and "Bob", with no stale "Ann" and no duplicate rows. This flow needs to be guaranteed and guarded against regressions, because wrong or doubled member names carry into every expense split for that trip.

The flow runs through AddEditEventDetailActivityMain, which hosts AddEventTripFragment in R.id.content_frame. Tapping lnAdvance replaces it with ListMemberFragment. That fragment shows one row per member in lnContent, each with an etName field, and its btnSave returns to the form. The form's toolbar btnRight then persists the event and its members to the Member table. The risk lies in the second pass through the member screen. Whatever list the form keeps between visits has to be overwritten with the edited names, not appended to or left holding the first-visit values. I still need to check how the member fragment rebuilds its rows on reentry and how the form merges the result back. If either side keys on the old name, or creates fresh Member objects each time, the database could end up with "Ann" alongside "Anna", or with four rows.

I want to pin this down end to end rather than unit-testing a merge helper. The bug would only show in the combination of fragment replacement, back navigation and the final save. So I'm writing a Robolectric test in EventTripJobsTest, modelled on the existing tests there. It builds an ADD-mode Event with a random UUID, the user's currency and the current date, then passes it through the "ContentDetailSerrial" and "EditMode" extras. It sets the name to "Beach" and the count to "2". It loops twice through the member screen, entering "Ann"/"Bob" and then "Anna"/"Bob", saves the trip, and queries Member by EventID ordered by Name.

The assertion is the exact list ["Anna", "Bob"]. That single check catches a stale name, a missing member and duplicated rows at once. Ordering by Name keeps it independent of insertion order. Keeping "Bob" unchanged across both passes also tests that an untouched member is not duplicated on reentry. I idle the main looper after each click so the fragment transactions settle before I look up the fragment in content_frame.